The kind-5 path of AccountApi, which stops work, is written against opaque short type names. Its parameters and casts name unclear types instead of the WorkManager types it actually uses: the processor, the task executor, the start/stop token and the stop runnable. This makes the code hard to read and check.

Separately, the camera availability-callback cleanup can end up unregistering a null wrapper. I want the stop-work path expressed in terms of the real WorkManager types. I also want the unregister call skipped when there is no wrapper.

For kind 5, the constructor stores a processor in `first` and a task executor in `second`. `stopWork` casts these back and queues a stop task carrying the `workSpecId` and the `reason`. The types involved are named by unclear identifiers like `j6.e_2`, `t6.a_2`, `j6.k_2` and `s6.i_2`, and the queueing method is just `a`. Readers cannot tell what is being stopped or on which thread. I want to spell these as androidx.work's `Processor`, `TaskExecutor`, `StartStopToken` and `StopWorkRunnable`, and call `executeOnTaskThread`. The `false` flag and `reason` are passed through unchanged, so behaviour stays the same. The doc comment still calls the token `workSpecId`, so the parameter keeps that name.

Callers of the kind-5 constructor and of `stopWork` probably pass those same objects already. Still, each call site needs a look so that it resolves against the new parameter types. Other files are getting similar fixes, such as a star projection on `d2.e_2` and renamed fields like `seen`, `active` and `createdAt`.

In the camera cleanup, `wrapper` may be null when we reach `unregisterAvailabilityCallback`, so I guard that call. A test should check that `stopWork` enqueues exactly one stop runnable with the given token and reason. It should also check that cleanup with no wrapper does not call unregister.